The manage-bank-account screen's reload handling no longer matches the screen's view state or how the view model applies state updates, so it does not build. It needs to update the fields the state actually has for bank-account loading and for whether a disbursement account exists. The visible behaviour must stay the same: loading shows while fetching, accounts and the disbursement option appear on success, and errors leave the listed accounts in place.

Right now the reload collector calls `viewModel.launchSetState(scope) { currentState -> currentState.copy(...) }` and writes `isLoading` and `isCanChangeDisbursementAccount`. The sibling collector that recomputes `canAddBankAccount`, and the other collectors being reworked alongside it, now call `copy(...)` directly inside the lambda instead of taking the state as a parameter. The view state's field names have probably changed as well. So this collector is stale on two counts, and the cause is drift, not a logic bug. I'll switch each lambda to the receiver form and write the renamed fields: the bank-accounts loading flag and the has-disbursement flag. I won't add an adapter that keeps the old names, because every other collector is moving to the new shape.

The logic stays exactly as it is. Loading sets the flag to true. Success treats a null list as empty and sets the disbursement flag only if some account's `disbursement == true`, so a null flag counts as false. It also clears loading. Error clears only the loading flag and keeps the shown accounts, and the error code and message are still reported after the state update is launched. Tests should pin down three things: a null list gives an empty list and a false disbursement flag, a null `disbursement` value is not counted, and an error keeps the earlier accounts while clearing loading.